When a user pauses downloads, the book-download tool cannot report back to the JavaScript side. The other download tools are given the pause call's callback, but the book-download tool is not. It should receive it as well, so that pausing a book download reaches the app the same way the others do.

In XxtebookManager's pause path, the incoming callbackContext goes into the static callbackContext fields of CartoonTool, ChaoxingTool and MagazineTool. The code then runs DownloadPlugin.setPause() on the cordova thread pool. DownloadTool has the same kind of static callback, but nothing sets it here. Whatever DownloadTool does while pausing probably has no context to answer through, or it answers through a stale one from an earlier call. I'll check how DownloadTool reads the field before relying on this.

The smallest fix matches the existing pattern. I import DownloadTool and assign its callbackContext next to the other three, before the runnable starts. Setting it afterwards could race the pause. A shared registry would be cleaner, but that would mean changing every tool for no clear gain. A test should run a book download through Launcher, pause it, and check that the pause result comes back on the caller's callback.